The interactive start command falls short for trying the app by hand. While it waits for my next line, the phone stands still, so timers and background answers only show up after I type something. Tapping a view whose text holds spaces fails. "outside ok" answers the camera or album with an empty result, so no avatar picture can come back. There is no way to jump straight to a screen or to speak to the voice assistant. I want "outside ok camera|album", "open .SCREEN" and "say COMMAND", multi-word names, and a phone that keeps running between commands.

Right now `run` wraps System.in in a BufferedReader and loops on `readLine()`. Each command therefore blocks the only thread that drives the phone. Nothing runs on the main looper until the next line arrives: no posted runnables, no timers, no callbacks coming back from other threads. Someone reading the screen sees a frozen phone. The fix is to move reading onto a daemon thread that pushes lines into a LinkedBlockingQueue. The main loop polls that queue and calls `phone.waitFor(100)` between polls, so the clock and real time both advance while nobody types. When stdin ends or throws an IOException, the reader pushes "quit" so the loop still ends cleanly. Making it a daemon means it never keeps the JVM alive. I rule out a blocking `take()`, because that would bring back the same stall.

Tap and longtap take the name from `w[1]` and the count from `w[2]`. `w` splits on whitespace, so "tap Living room" looks for "Living" and then tries to parse "room" as a number. I'll take everything after the command word and split it only where whitespace is followed by trailing digits. Anything before that split is the name, and the digits are N. The two cases share one body and choose `tap` or `longTap` by the first word. The price is that a name that itself ends in a separate number, such as "Light 2", now reads as the second "Light". I accept that and will keep it in mind when writing scripts.

For pictures, `answerOutside` with an empty Intent is enough to answer OK to a permission-style request, but the avatar flow expects real image data. The camera writes to the EXTRA_OUTPUT uri it was handed, and the album returns a content URI. Phone is gaining `takePicture` and `pickPicture` to play those two parts. "outside ok camera" should call the first and "outside ok album" the second, and plain ok or cancel keep today's behaviour. The sizes I pass are just fixed small pictures. They differ so that a cropped or shown result shows which source it came from.

Two further commands make exploring cheaper. "open .SCREEN" starts an activity by class name, with the app's package name prefixed, from the top activity. It then settles, so I can reach a screen deep in the app without walking the whole flow. "say" sends the rest of the line to `HomeSpeechManager.getInstance().sendVoiceCommand` and prints the reply or the error as "Voice assistant: …". It settles afterwards so that whatever the command does to the lights shows on the printed screen. The "say" command needs the `HomeSpeechManager` and `ITuyaDataCallback` imports, and the HELP text has to list the new forms, because those are the names users type.

"online" currently flips a light in StandIn and prints right away. If the app reacts through the main looper, the printed screen is stale, so I'll add `phone.settle()` there too. The Phone side also changes how a screen is removed: it is paused before the screen below resumes, as on Android. The start command depends on that ordering but doesn't have to handle it itself.

A test should pin down the camera path: the intent's EXTRA_OUTPUT authority is the app's fileprovider, and a cancel from either source leaves the avatar unchanged. The new chooser test covers that. For the command line, a script should show that a name with spaces taps the right view, that a trailing number still picks the N-th match, and that end of input ends the loop instead of hanging.